The oximeter measurement fragment builds and updates its SpO2, respiration-rate and pulse-rate line charts through short, meaningless chart type and method names (n_2, o_2, c0, e0, q0, u0 and similar). That makes the chart setup hard to read and review, and hard to check against the charting library's documentation. It also keeps this screen out of step with the other chart screens being moved to the same names. Switch the fragment to the charting library's descriptive public names. Chart appearance, axis ranges and update behaviour must stay exactly as they are now.

Right now the fragment sets up three line charts: spo2Chart, rrChart and pluseRateChart. Each one disables the description, legend, right axis, touch and scaling. It fixes the left-axis range and label count, and puts a three-label time axis at the bottom. Every sample then rebuilds the data sets from the split line lists. The logic is fine. The trouble is that all of it goes through names like n_2, o_2, i_2, j_2 and a_2, and calls like c0, e0, q0, u0, A0, Q1, E, O, x2, c1 and y1. Reading setPrYRange means remembering that c0 is the maximum and e0 is the minimum, and that is easy to get backwards.

The fix is a one-to-one renaming onto the library's public API. n_2 and o_2 become LineData and LineDataSet. i_2 and j_2 become XAxis and YAxis, a_2 becomes AxisBase, and i_2.a_2.BOTTOM becomes XAxis.XAxisPosition.BOTTOM. For the calls: c0 becomes setAxisMaximum, e0 setAxisMinimum, q0 setLabelCount and u0 setValueFormatter. W and X become resetAxisMaximum and resetAxisMinimum, i becomes setTextSize, and g becomes setEnabled. On the chart, f0 becomes fitScreen and O becomes notifyDataSetChanged. E on the data becomes notifyDataChanged, and h and a become clearValues and addDataSet. On the data sets, Q1 becomes setValues, y1 setColor, x2 setDrawCircles and c1 setDrawValues. I keep the call order as it stands. In setSpYRange the minimum is reset before the maximum, and I don't reorder that. I also don't wrap the charts in a helper, even though the three init methods are nearly identical. Folding them together would mix a refactor into a rename and make it harder to confirm that nothing changed.

I keep the types as they are too. The SpO2 left axis stays declared through the base axis type, because it only uses maximum, minimum, label count and formatter. The pulse and RR axes keep the YAxis type. Narrowing or widening these isn't needed to get readable code.

The tricky part is getting every mapping right, because a swapped pair would still compile. setAxisMaximum and setAxisMinimum take the same argument type, and so do setDrawCircles and setDrawValues. I'll check each call against the values next to it. In setPrYRange the first number of each band is the upper bound (50, 120, 200, 250) and the second is the lower bound, and the 20-wide fallback sets maxY and then maxY minus 20. In setSpYRange the cap keeps the maximum at 100 and the minimum is ten below it. TimeFormatter and PercentFormatter have to be acceptable to setValueFormatter. They probably extend the library's formatter base already, but that needs a look. The e.u.b.b_2 import is unrelated to the charts and stays untouched. The RR branch builds its formatter from spCalendars.get(0) rather than rrCalendars. That is outside a pure rename, and I'll flag it for a separate look instead of changing behaviour here.

This can't be done in this file alone. OXRealCheckFragment, OXMeasureFragment and MonthFragment use the same chart calls and move over in the same pass. MonthFragment also needs the two-argument setLabelCount and setVisibleXRange. Any other chart screen still on the old names has to follow, or the build will mix both naming schemes.

A test should confirm, after init, that each chart's left axis has the expected maximum, minimum and label count. For pulse that is 120, 50 and 7. For RR it is 80, 0 and 8. For SpO2 it is 100, 90 and 5, with the percent formatter. The x axis should have text size 8, range 0 to 3 with three labels, and bottom position. The test should also feed values into setPrYRange (for example 40, 130, 255 and 25) and into setSpYRange (97, 85 and 100) and check the resulting bounds. It should confirm that clearChart leaves each data set empty, and that rebuilt sets draw no circles or values in the purple colour.